In the compose lambda's layout-measure branch, the result of the measure block is cast to an opaque layout type. The block's return should be typed as the real Compose measure result, so readers and tools see what the measure lambda produces. Nothing at runtime should change.

In the measure branch, ComposeLambda builds a z_2 scope from the first argument and the measurable. It then invokes the second argument, typed as k7.e_2, through g with that scope and a t2.a_2 wrapping the constraints. The result is cast to p0_2 from u1. That name says nothing about what the block returns. The value is what a Compose layout measure block yields, so I am retyping the cast to androidx.compose.ui.layout.MeasureResult and dropping the now-unused p0_2 import. I am writing the name fully qualified instead of importing it, which keeps it apart from the short u1 imports nearby.

This only holds if the types line up. Other code that uses this return value, or that hands it on as p0_2, probably needs a look, because the cast must now match whatever concrete measure-result objects the block builds. Other files are getting similar retyping, for example SuspendingContinuation.context becoming a ChannelIterator. A test should run a measure lambda through this branch and check that the returned result passes through unchanged.